The notification-tap intent builder still uses bare literals: an API level written as a plain number in its @TargetApi annotation, and a hard-coded "Carnival" tag in its error log. These should use named platform constants and the SDK's shared log tag, so the code reads clearly and logging stays consistent across the SDK.

In this class, buildBackStackToMainActivity is annotated @TargetApi(16), and the fallback path logs the missing-class error under a hard-coded "Carnival" tag. This happens when the configured activity class can't be found and the pending intent falls back to the launcher intent. Nothing is functionally wrong. The magic number hides which Android release is meant, and the literal tag would drift if the SDK's tag ever changed. I'm making the same cleanup in NotificationTappedReceiver and MessageActivity, so this class should match them.

I'll import android.os.Build and write Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the lint behaviour stays the same. The log call will use Global.LOG_TAG, as the receiver now does. The message text and the fallback logic stay as they are. Behaviour should be unchanged, so existing tests of the fallback path only need to keep passing. Any test that asserts the exact log tag needs a check against the value of Global.LOG_TAG.